The shell tests have two gaps. Nothing checks that the app stays quiet on launch when the installed version already matches the server's version: it should record that there is no update and show no dialog. The SMS-code login test only covers the happy path. It should also show that a wrong verification code is refused with an error toast and leaves the user logged out.

Today the login test sends a code to 13800000002, types the code the stub server issued, ticks the agreement checkbox and logs in. The path where the server rejects a code is never exercised, so a regression that logs in on any code would pass. I keep the issued code in a local, tick the checkbox and type a code that surely differs from it. I choose "111111" if the real code is "000000", otherwise "000000", so the two can never collide. I wait for the "验证码错误" toast and assert CacheUtil.isLogin() is still false. Then I retype the real code and carry on with the existing success assertions. Ticking the checkbox first matters, because otherwise the agreement toast would mask the server check.

For the update check, I give the shadow package manager a longVersionCode of 2, which I expect matches what the stub server reports, and start MainActivity with a major id set. Then I wait until the "isNew" preference exists, assert it is false, and assert that ShadowAlertDialog has no latest dialog. Waiting on the preference key rather than a fixed delay avoids flakiness. The new assertNull needs no new import in this file, unlike the discovery test file, which adds one.